Two problems in the snippet properties window. Pressing Cancel restores the snippet's area to its earlier state even when I answer No to the confirmation, so No does not actually keep my edits. Separately, when the snippet list is rebuilt, for example after a deletion, the selection moves to a different snippet. A later Apply can then overwrite the wrong snippet. Cancel should change nothing on No, and a deleted snippet should leave nothing selected.

In btnCancelActionPerformed, snippet.setArea(oldArea) runs before the confirmation dialog opens, so the area reverts whatever the answer is. Only updateViewFromModel is conditional on YES_OPTION. On NO, the model silently holds the old area while the fields still show the edited values. The fix is to move the setArea call inside the YES branch next to the view refresh, so NO leaves both the model and the fields alone. The comment has to change with it.

In listChanged, the selected index is saved, refreshList rebuilds the list, and that index is set again. If the selected snippet was removed, or others were inserted or removed before it, the index now lands on a neighbour. selectedSnippet then refers to that neighbour, and a later apply could write the form onto it. Saving the selected value and restoring it with setSelectedValue(selectedValue, false) keys the selection to the snippet itself. A removed snippet then matches nothing, the selection is empty, and selectedSnippet becomes null. This depends on the snippets' equality holding across a rebuild, which I should probably confirm. The selectionEvents guard stays as it is, and the comment needs rewording. A test should create two snippets, select the first, delete it, press Apply, and check that the remaining snippet keeps its name and area.